The floating hang-up hint in FloatHintView shows up with the wrong shape. Its width takes the hint's height dimension and its height takes the width dimension. Unless those two values happen to match, the icon is stretched or squashed. It should be drawn at the size the dimension resources define.

FloatHintView builds its WindowManager.LayoutParams once and reuses them, changing only x and y between calls. When it builds them, it sets params.width from R.dimen.game_hangup_hint_height and params.height from R.dimen.game_hangup_hint_width. Both are read through ModResourceManager.getResource().getDimension. The names are crossed, so any non-square hint gets transposed. The fix is to read game_hangup_hint_width into width and game_hangup_hint_height into height.

Swapping the values inside the dimens file instead would hide the bug behind misleading names, so I'd rather fix the assignment. Other code that positions the hint may have been tuned around the transposed size, for example when centring it or clamping it to screen edges. That probably needs a look. Because the params are cached after first creation, the correction applies from the first show onward. A test should check that params.width and params.height equal the width and height dimensions respectively, using unequal values so a swap would be caught.